The review-order screen tests cannot check the net weight on an inventory card, because the cart row that `placeOrderFromCart` seeds carries no net weight. The ring seeded into the cart should have a known net weight, so the review card's quantity, gross and net values can all be asserted.

Today `placeOrderFromCart` adds ring 501 to Asha's cart with "5.00" as its weight. Inside `backend.locked` it then tags the last cart row with the chosen `which_master`. Nothing puts a `net_wt` on that row. The review card's net value therefore depends on however the backend defaults it, and a test cannot pin it down. I want a ReviewOrderTest assertion that the inventory card reads "1 Pcs / 5.000 / 4.500" across quantity, gross and net. For that the row needs a net weight that clearly differs from the gross.

The smallest fix is to set `net_wt` to "4.500" on the same last cart row, in the same locked block where `which_master` is written. Changing `addToCart` would instead affect every other test that calls it. Adding the property here probably leaves the other callers of this helper unaffected, but their assertions on net weight still need a look. The test should pin the gross and net as separate values.